Opening a parameter document from the applications tab, such as "Update INC0002", does not work. The form screen and the editors it opens are not connected to the app's dependency graph, so the form cannot be used at all. It should open and show its pages and inputs. Each kind of input should be editable: text, choice (including multiple choice through the multiselect screen), ranking, reference list, custom map, and attachments from the camera, gallery or files. The on-load UI rule script errors should still be reported, and the form should be submittable. Users rely on these forms to update records from the device.

Today `AppComponentImpl` builds the dispatching injector with factories for screens like `SingleTabActivity` and `PreviewMediaActivity`. It has none for `ParameterActivity`, `ParameterFragment`, `ReferenceListFragment`, the string, ranking and choice modal fragments, or `MultiselectActivity`. Those are Dagger-injected activities and fragments, so the dispatching injector has no factory for their classes, and the form probably fails as soon as it is created. The view model map behind `viewModelFactoryProvider` also has no entry for `ParameterViewModel` or `CustomMapViewModel`, so the fragments that resolve them through the factory would fail there too. The choice modal now extends `DaggerFragment` with an injected `viewModelFactory` and takes the shared `ParameterViewModel` from `requireActivity()`, so it needs a binding as well.

The plan is to register an injector for each of these screens. For the three modal fragments I only need the Android injector plus `viewModelFactory`, so inline lambdas are enough. The activity, the page fragment, the reference list and the multiselect activity get their own inject methods. Some member injector names are unclear to me, for example `injectPreferences` and `injectLogger` taking the view model factory and `injectViewModel` taking `ThemeColors`. I follow the types the targets declare rather than the names. `ParameterViewModel` comes from `ParameterFactory` through a small helper. It assembles the repositories, a `DoubleCheck` `ParameterDataRepository` for the outbox, `Calendar::getInstance` and the files dir from `CacheDirFactory`. It also sets up an `ActionHandlerRegistry` keyed 102 for take photo, 104 for gallery and 105 for any file. After `factory.get()` it sets the `AttachmentService` on the view model, since the factory does not take one.

The part I weigh most is `parameterDocumentViewModelProvider`. It is currently a bare lambda, so every `get()` builds a new `ParameterDocumentViewModel`. It now has three consumers: `ParameterFactory`, `app.di3.ServiceFactory`, and the activity's `MobileUIRulesLifecycleObserver`, which reads `getErrors()` to forward on-load UI rule script errors. With fresh instances, the observer would watch an object that never runs the rules. Wrapping the provider in `DoubleCheck.provider` makes all three share one instance. The alternative would be a scope tied to the activity. The graph has no such scope, and the other shared objects here already use `DoubleCheck`, so I stay with that. The cost is that the instance lives for the whole app, so I still need to check that its state resets between documents.

The custom map input shares the form's activity, so `CustomMapViewModel` goes into the same map. It is built from a `CustomMapRepository` over a `MapRestClient` that uses the SDK's HTTP client, plus its adapters, zoom and tracker. I add the new provider and map entries next to the existing ones. This keeps the order in which other providers are created unchanged, which matters because some lambdas capture fields that are assigned later.

Edge cases need care. The attachment request codes must match what the fragment sends, so 102, 104 and 105 need checking against the attachment fragment. A multiple choice opens `MultiselectActivity`, which therefore needs its injector too. In the choice modal, that only happens when `savedInstanceState` is null, so a configuration change does not reopen it. When `currentInput()` is null the modal returns early, which is fine from the injection side. The reference list fragment also gets a main-thread `Handler` and its adapters, constructed directly.

For the test, the flow test logs in against the stub instance and opens the applications tab. It then taps "Update INC0002", starts the form from the intent the tab started, and waits for "Short description" to appear. That pins down that the form injects and renders without crashing. Beyond the view dump, I want checks that opening a choice input shows the choice modal with its label. A multiple choice should start the multiselect screen. The attachment actions should resolve for each of the three codes.